Two races in the chat screen leave stale state behind. First, if a topic chat is closed before its room fetch answers, the late answer still tries to write into storage that was already closed on the way out. The next visit to that topic should still show the conversation whole, starting with Mike's "Who plays guitar?". Second, in the word picker, if a keyword is typed and then cleared before its search answers, the old candidates reappear in the panel. A cleared field should leave the candidate list empty.

Today ChatViewModel starts room fetches in fetchMessages and fetchMessage, but their subscriptions are not kept. cleanUp closes mMessageRealm and mMasterRealm, yet a response that arrives later still runs its handler against the closed Realm. The fix I want is to collect both fetches in a CompositeSubscription and unsubscribe it at the start of cleanUp, before the Realms close. Once unsubscribed, late responses are simply dropped. Closing the screen also reaches the fragments' onDestroy, where mViewModel is dereferenced unconditionally. It may be null when onActivityCreated never got a messageable, so ChatFragment and UserChatFragment both need a null check. UserChatFragment also casts the messageable to User on every menu item. That cast fails in a topic chat, so it belongs only in the info branch.

In SelectWordViewModel each keyword search is added to the composite subscription, but nothing cancels the previous one. clearCandidateWords empties the list, and then the earlier search lands and refills it. I'll keep the latest search in a field, unsubscribe it before starting a new one, and unsubscribe it in clearCandidateWords. WordTranslationDataService also needs a guard: for an empty keyword both fetches return null, and it should return an empty result instead of iterating. Separately, sendMessage takes a substring past the end when only "#N" is typed, so I'll clamp that index.

The tests should pin down both races. For the topic chat, launch ChatActivity through a plain activity and take it through create to destroy straight away. After settling, reopening the topic should show Mike's message as the first row. For the words, type "ね" and clear it at once. After settling, the candidate list should be empty.